The Javadoc above doesStackMeetGapSizeReq in the MLB stack finder has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the file's comment style so it reads cleanly in editors and review. The meaning must stay the same.

The comment on doesStackMeetGapSizeReq explains that a stack passes when, for each team, some rotation of that team's players sorted by batting slot has no step wider than maxGapSize. Rotating lets a run wrap from 9 back to 1, so slots 8, 9, 1, 2 give steps of 0 and pass with a gap of 0. The second line of that text is much longer than the others, probably because the wraparound example was added later without rewrapping. The fix is only a reflow. I keep every word and the example, move "batting" and "so" to the next line, and leave the method signature and body alone.

Other comments in the project had the same long-line problem, in the football stack finder and the career fragment, and are being rewrapped alongside. This is whitespace inside a comment, so no test is needed beyond the code still compiling.